The layout code in FacesMigrationPage sets the grid width to a bare 0 in two places. A reader has to remember what that number means for GridBagLayout. The code should say plainly that each component takes the rest of its row, and the page should look exactly as it does now.

FacesMigrationPage builds its panel with one reused GridBagConstraints. Before adding the migrateToTrinidad checkbox, and again before adding the migrateToTrinidadText component, it sets gridwidth to the literal 0. In java.awt, GridBagConstraints.REMAINDER has the value 0, so each component already ends its row. The literal hides that intent. A later editor could read 0 as "no width" or mix it up with RELATIVE, which is -1. I will use the named constant in both places. This keeps the behaviour the same, because the value does not change. It also follows the same cleanup being done elsewhere in the migration code, where a raw rule-name string becomes a named constant.

The fill, anchor, gridheight and weight settings stay as they are, and I only change those two assignments. Nothing else needs to change. A check only has to confirm that the page lays out as before: the checkbox at the top left, and the text below it filling horizontally and anchored to the southwest.